Several player-service problems need fixing. Adding tracks from a shared (remote) library replaces the whole play queue instead of appending to it. After another app takes audio focus for good, or if focus was refused when the service started, pressing play never asks for focus again. Adding songs at an explicit position while a web radio station plays can fail, although the songs should take the station's place. Saving the queue runs on a background thread that reads the live queue and can race with other saves, so the stored queue may be lost or stale.

The remote-library overload of getAddToPlayQueueIntent sets ACTION_REPLACE_PLAYQUEUE, although its name and callers mean "add". This is a plain copy slip. Switching it to ACTION_ADD_PLAYQUEUE is the whole fix; the extras it carries (library id, track ids, base URI) stay as they are. A test should start the service with this intent while a queue is playing and check that the existing titles are still there in order. Sending track ids that the library cannot resolve is a fair way to check that nothing gets replaced.

Audio focus is requested only in onCreate, and the comment there says so. If the request is denied, or a later onAudioFocusChange brings a permanent loss, nothing ever asks again. The user can press play, but we do not hold focus and other apps will not duck for us. I will make play() request focus with the same stream and gain parameters before it starts the current item. I considered gating playback on the result, but the current behaviour plays without checking. Refusing to play would be a larger change in behaviour, so I only request focus and do not use the result. The queue restore stays tied to the onCreate grant, and I will update that comment so it no longer says focus is requested once. In a Robolectric test I can send AUDIOFOCUS_LOSS, remember the shadow's last focus request, press play, and assert that a different request object was recorded.

The add branch reads EXTRA_INSERT_POSITION and defaults to mItemList.size(). When a web radio item is current, the branch probably empties the queue first so the new songs replace the station. That is what the behaviour we want requires. A caller that asked for position 1, meaning "after the station", then holds an index past the end of an empty list, and the inserts into both lists go out of range. Clamping the position to mItemList.size() after any emptying fixes this. It still respects any valid position, and the default stays the end. The same index feeds both lists, so the clamp covers both. I should check where the emptying happens relative to reading the position. The clamp has to use the size after that step. A WebRadio test can add one song at position 1 while a station plays and expect the queue to hold only that song.

Queue persistence has two problems. First, the Runnable iterates mItemList and compares against mCurrentItem from the writer thread, while the service thread keeps changing both. A ConcurrentModificationException or a mismatched current index is likely, and the catch silently drops it. Second, interrupting the previous writer does not stop it, because nothing checks the flag. Two writers can then clear and save the same "queue" playlist at once. A newer writer can also finish before an older one, which then overwrites it with stale data.

To fix this, I will snapshot the queue into an array and capture the current item on the caller's thread, so the writer never touches live state. I will serialise the writers with a lock on MediaPlayerService.class. Each writer checks Thread.interrupted() just before save(), so a writer that has already been replaced skips the save and leaves it to the newer one. The interrupt from the next call will then matter. A per-instance lock would also work, but the playlist file is shared storage, so a class lock is the simpler guard. The javadoc should say there is one writer at a time. The current-index rules stay the same: a non-path current item still records the last path item saved before it, or -1.

Other files change with this work, in UriMediaItem's download and playback handling and in the tests. I will keep them separate from the service fixes here, and only make sure the service intents the tests use behave as described.